The per-ping school sample export test fakes an erased beam by reaching into the school's mask and clearing one beam by hand. A school mask should not hold a beam that is present but empty; an erased beam should simply not be there. The test should cover a normal, untouched school and check that the export has one column per beam plus depth.

Right now the test builds a school over pings 330 to 335 and clears beam 12 through getMasks().firstEntry().getValue().maskAt(12).clear(). It then expects the SchoolSampleExporter output to have a six-field header row (depth plus five beams), `49.80` followed by five blank cells at index 2 and `50.10` followed by five `30.44` values at index 4. So the expectations depend on the exporter skipping a beam whose mask is empty. Changing the mask state by hand like this ties the test to mask internals. It also tests a state that, as I understand the wider change, should probably no longer come up when beams are erased. I'll check that against the erase code before relying on it.

I'm dropping the manual clear rather than rewriting it against some new mask API. With nothing erased, all six beams stay in, so the header should split into seven fields. Row 2 should be `49.80` followed by six empty cells. Row 4 should be `50.10` followed by six repeats of `30.44`. The file name and the five data rows stay the same. If empty-beam handling still matters, it belongs in its own test that builds that state through the public erase path.